The task list screen has three threading problems. When selecting task IDs fails, the caller's completion callback never fires, so the UI waits forever. The per-page loading flag is reset from a background context, even though it is probably read on the main thread. The later-file download runs its network fetch and gallery save on whatever dispatcher the coroutine happens to use. Failures should report back, shared state should be updated on the main thread, and blocking work should stay off the main thread.

In selectTaskIds, the failure branch switches to Dispatchers.Main and logs the error, but it never calls onComplete. The caller gets a callback only on success. Any spinner or "in progress" state tied to that callback stays stuck. I invoke onComplete?.invoke(false) in the same Main block, right after the log. The optional call keeps callers that pass no callback working. In the page-loading routine, pageLoadingMap[pageIndex] = false runs after runCatching, on whatever thread the coroutine is using at that point. Other code probably reads and writes that map on Main, and a plain map isn't thread-safe. I wrap the reset in withContext(Dispatchers.Main). That is simpler than changing the map to a concurrent type, and it keeps the existing rule that the reset runs after both success and failure.

In downloadLaterFile, tryAll and MediaSaver.INSTANCE.saveFileToGallery do blocking I/O. I can't tell which dispatcher the enclosing launch uses. Wrapping each call in withContext(Dispatchers.IO) makes them correct either way, and the surrounding try/catch still catches their exceptions. postValue is safe from any thread, so it can stay where it is. A test should check three things: onComplete receives false when selection throws, a failed page can be requested again, and the download path never does I/O on Main.